The card actions menu builds its Practice, Define, Pronunciation, Note, History and optional Move rows with one titled-row helper. Another titled-row helper exists elsewhere that takes a different icon type. Several screens also use their own icon types (`ActionIcon`, `IconSpec`, `IconSet`) for the same icons. Because of this, the same UI piece is built in more than one way and icons cannot be passed freely between components. The goal is one shared titled action row and one icon type, `AppIcon`, across these screens. The card actions menu should look and behave exactly as it does now.

Today the card actions content builds each entry the same way. It gets a label through `AppHelpers.stringResource`, remembers a callback inside a composer group, closes the group with `composer.p(false)`, and then calls `MenuRows.TitledActionRow` with an `AppIcon`, the label, the callback, the composer and a `changed` value of 6. Five rows are always emitted: practice, define, pronunciation, note and history. The move row is emitted only when a move handler is supplied. The group opened before that check is closed either way.

`AppHelpers` already has a `TitledActionRow` with the same shape. It takes an `ActionIcon` rather than an `AppIcon`, which is the only reason this file cannot use it. The real problem is that icon types have split apart across the codebase. `AppUtils.authPrompt` takes an `IconSpec`, the curated-list card screen uses `IconSet.PLUS`, and the `AppHelpers` row uses `ActionIcon`. My plan is to make `AppIcon` the single icon type. I will change the `AppHelpers.TitledActionRow` parameter to `AppIcon`, change `authPrompt` the same way, and switch the card screen's plus icon to `AppIcon.PLUS`.

With that signature fixed, I can point every call here at `AppHelpers.TitledActionRow` and drop the `MenuRows` import. I could instead keep `MenuRows` and retarget the other callers to it, or overload the `AppHelpers` helper to accept both icon types. Either way, two row helpers or two icon types would survive, which is the duplication I want removed. `AppHelpers` is already imported here for `stringResource`, so this file needs no new dependency. After the switch `MenuRows.TitledActionRow` probably has no remaining callers. I still need to check that before deciding whether to delete it.

The `changed` argument stays at 6 for every call. The `AppHelpers` helper computes its dirty bits from `changed` plus probes of `title` and `onClick` only. Its comment says `icon` is never probed, so the icon slot's bits come only from what the caller passes. I need to confirm that 6 means the same thing to this helper as it did to the `MenuRows` version. If it does not, rows might skip recomposition wrongly or recompose too often. The icons used here are PLAY, DOC, AUDIO, EDIT, CLOCK and FOLDER, and each must exist on `AppIcon`. The conditional move row and the group-closing call must stay balanced exactly as they are.

Tests should check three things. Each of the five fixed rows renders with its expected icon and label and runs its own callback on click. The move row appears only when a move handler is supplied, and its callback fires. Recomposition with unchanged labels and callbacks still skips these rows. The auth prompt and the curated "add to deck" button also need checks that they render with the `AppIcon` values they now receive.